The TV video details screen can crash when it stops before its details load has started. Stopping playback can also leave the media player unreleased if stopping it throws. The screen should stop cleanly in both cases and always free the player.

Right now onStop calls detailsTask.cancel(true) without any check. If the fragment stops before detailsTask is assigned, that call throws a NullPointerException. I'll guard it with a null check. Cancelling is all onStop needs here, so I see no reason to restructure when the task is created. In stopPlayback, mediaPlayer.stop(), release() and the null assignment all sit in one try. The catch is empty. stop() throws when the player is in a state where stopping isn't allowed, which can happen partway through preparing. When it does, release() never runs, mediaPlayer stays non-null, and the native player leaks. I'll give release() its own try and set mediaPlayer to null outside both, so the reference is cleared whether or not either call succeeds.

While I'm in the action click handler, the id checks are two separate ifs. I'll make the second one an else-if, since the ids are exclusive. That doesn't change behaviour. A test should stop the fragment before any details load and expect no crash. Another should make stop() throw and still see release() called and mediaPlayer null.